When the car category price is negative, the price screen treats it as a real guide price. It computes the naked (bare-car) price from discount or up-price input against that bogus base. Only a positive category price should drive this calculation, so nonsense values are never shown.

Two places gate the naked-price logic on carCategoryPrice: the afterTextChanged watcher and updateNakedPriceFromInput. Both use a "not equal to zero" test. A negative value therefore passes and becomes transactionPrice, and the discount or up-price input is applied to it. The base probably comes in as a negative when the value is missing or marks "no price", and a sign check on it is all that is needed. Changing both guards to "greater than zero" makes zero and negatives take the same path, whatever the else branch already does.

I keep the two checks the same so the watcher and the helper cannot disagree. The watcher re-enters through setText when clamping fires, and the two update-and-clamp orders in that comment stay as they are. Tests should cover a negative, zero, and positive carCategoryPrice with discount input. The first two should behave identically, and the positive case should be unchanged.